The web service client classes such as WsEndTransaction look up their request and response bean classes by fully qualified name strings. They cache the results in static fields and go through a local loadClass helper that turns a lookup failure into NoClassDefFoundError. This is verbose and hard to read. Renaming or moving a bean breaks it without any compile error, because the string still compiles. I want these classes to reference the bean types directly, so that a missing or renamed bean fails the build. The classes passed to the web service call should stay the same.

Right now doWs in WsEndTransaction builds its Class array from four nested conditional expressions. Each one checks a static field such as endTransactionRequestBeanClass or baseRequestBeanClass. If the field is null, it fills it by calling loadClass, which does Class.forName on a hard-coded package path and rethrows ClassNotFoundException as NoClassDefFoundError. The array holds EndTransactionRequestBean, TransactionResponseBean, BaseRequestBean and BaseResponseBean, in that order, and goes to wsu.callWebService. The pattern adds nothing the language doesn't already give. The file already imports EndTransactionRequestBean and TransactionResponseBean. The bean classes are referenced by class literal in other places, so the string lookup only hides typos and renames until runtime.

I plan to use class literals directly: EndTransactionRequestBean.class, TransactionResponseBean.class, BaseRequestBean.class and BaseResponseBean.class. I need imports for the two common base beans. The static cache fields and loadClass become dead code, so I'll drop them, and their comment about NoClassDefFoundError goes with them. I'm not keeping a lazily cached field. Class literals are already resolved once by the JVM, and the cache writes were unsynchronized anyway. The order of the array must stay exactly as it is, since callWebService probably relies on the position or at least the set of classes it registers.

The same pattern appears in WsAbortTransaction, WsBeginTransaction and WsSearch. WsSearch has seven classes, including BaseItemsRequestBean, BaseItemsResponseBean and ItemBean. Other Ws classes likely follow the same pattern and should be converted the same way. For each one, I need to check that the literal order matches the old string order.

One edge case is a bean missing from the classpath at runtime. It still ends up as NoClassDefFoundError, now raised by the JVM instead of our helper. A test should capture the Class array passed to callWebService and assert both its contents and its order for each converted class.